This fragment still imports classes from old top-level packages such as common, datasource, quote, language, model and adapter. Those classes are being consolidated under the app namespace. The fragment needs to resolve against the consolidated packages so it keeps compiling alongside the other fragments being migrated.

Today the fragment pulls StringUtils from common, DataSource from datasource, Quote from quote, Language from language, and ItemList from adapter. It also pulls ChartMode, Market, OrderStatus, QuoteField, Side and Theme from model. The sibling fragments are moving the same classes to app.text.StringUtils, app.base.DataSource, app.model2.Quote, app.lang.Language and app.types.*. Not all of them used the same stray package names. If I left this file on the old names, it would refer to classes that are probably gone or duplicated. I'm only retargeting imports, not adding aliases or shims, because the other files go straight to the new packages too.

Some imports stay as they are: datacontext.DataContextListener, statustask.StatusTask and the app.* imports already in place. I don't have a confirmed new home for those two. The type checks to watch are Quote and DataSource. Quote must still be a DataSource so the existing listener code keeps type-checking. QuoteField should line up with the app.types version the callbacks use. A clean compile of this fragment is the main test, plus a quick check that quote field updates still reach it.